Several job tests in the app's Robolectric suite each carry their own copy of the same scaffolding. One part writes solid-colour JPEG photos into a folder, starts the app host and launches the home screen. Another taps a row of a list by sending a down and an up touch event. Some tests also keep a private loop that follows screens past the help screen. The copies drift apart and make each test longer than the job it describes. The wish is for every test to share one version of these steps, so the tests read as the user's journey.

In this test class, startHome loops over the colours it is given. For each one it draws a 1200 by 1800 ARGB bitmap filled with that colour and compresses it as a JPEG at quality 90 into the photos folder, named p0.jpg, p1.jpg and so on. It then calls AppHost.start and casts the result of AppHost.launch to MainHomeActivity. The tap helper works out the centre of the row, takes the uptime clock, and dispatches ACTION_DOWN and then ACTION_UP 50 ms apart to the RecyclerView, because the list's touch listeners read taps rather than clicks. PhoneCaseJobTest, TumblerJobTest and PhotoBtnJobTest each hold a near-identical copy of this code, only with different sizes and with a cell picked by position.

I want these steps to live in AppHost next to start, launch, follow and settle. That gives four shared helpers. One writes the photos at a given width and height for any number of colours and returns the folder. One starts the host and returns the home screen. One taps a list, taking either a row view or a child position. One follows screens up to a given class. Keeping a local wrapper in each test would still leave the same bodies repeated, so I am not doing that. The tap helper here stays as a thin wrapper, because it also settles for 100 ms after the tap, which its callers rely on. The wrapper stays, but the touch-event code inside it goes to the shared helper.

The shared photos helper has to keep the p-index file names, the 90 JPEG quality and the colour order. The position-based tap has to keep reading getChildAt, meaning the shown child. Once the code moves, the Canvas, MotionEvent, FileOutputStream and now-unused View and RecyclerView imports drop out of the other files. The existing pixel assertions stay as the check: red stays near 255 and green near 0. That proves the generated photo still reaches the saved render unchanged.